The locale-syncing code in h_2 looks up the locale manager with the bare string "locale" in two places. Readers have to know that literal by heart, and a typo would fail silently. The lookup should use the framework's named service identifier so it is explicit and checked, without changing behavior.

In h_2, the system locale manager is fetched twice with the raw string "locale". The first lookup goes through delegateContext when that context is non-null. The second goes through context, only when localeList.mImpl is empty, so that the stored tags from AppLocalesStorageHelper.readLocales get applied through AppCompatDelegate.Api33Impl.localeManagerSetApplicationLocales. Because the string is passed straight to getSystemService, nothing ties it to the service it names, and a misspelling would just return null. Both call sites already guard against null, so a typo would quietly skip the locale sync.

I'll switch both calls to Context.LOCALE_SERVICE. This is the same cleanup being done elsewhere, for example replacing the literal 33 with Build.VERSION_CODES.TIRAMISU in ComponentDialog. The constant should hold the same "locale" value, so runtime behavior and the null checks stay as they are. I still need to check that Context is imported in this file. A test should confirm that stored locales still reach the locale manager on API 33 and later.